Printing from the editor pane leaves the UI in a bad state. If the user cancels the print dialog or the printer throws an error, the wait cursor stays on, and the user sees no message about the failure. After any print, double buffering stays off for the rest of the session. The landscape page setup is ignored. The last page can come out blank or missing because the page count does not match the scaled output. Printing should finish cleanly in every case and produce the right pages.

In the print-starting method I build a landscape `pf2` and turn off double buffering on the `RepaintManager`. Then I call `job.setPrintable(this)` without `pf2`, so the landscape format never reaches the job. `setStateToStart` sets the wait cursor, but `setStateToComplete` runs only after a successful `job.print()`. A cancelled dialog or a `PrinterException` leaves the wait cursor on. The exception also goes only to `m_Debug`, so the user never sees it. Double buffering is never turned back on.

I will pass `pf2` to `setPrintable` so the landscape setting applies. I will move `setStateToComplete` after the dialog and try block, so it runs whether the print succeeded, failed or was cancelled. I will turn double buffering back on at the same point. A finally block would be tidier, but the only checked failure is the caught `PrinterException`, so running both after the block is enough. In the catch I will also show the message through `ErrorPane.getErrorPane().displayError`. `ErrorPane` needs its import, and I should check that `displayError` takes a string.

In `print(Graphics, PageFormat, int)`, the page-end test compares the page offset against the view's full preferred height. The painting further down probably scales the view by 0.55, so each page holds more of the view than one imageable height. Comparing against the preferred span times 0.55 keeps the page count in line with the scaled output. I will also update the comment's worked example to match. A test should cover a cancelled dialog and a failing job, checking that the cursor comes back and double buffering is on again. It should also pin `NO_SUCH_PAGE` for a page index just past the scaled height.